The nickname dialog (login, register or normal kind) opens inside the login activity, even when the user only needs to set or confirm a nickname. It should open in a general host page that is not tied to signing in, with the same dialog type, last nickname and origin passed through.

Right now showNicknamePop packs dialog_type, last_nickname and from into a Bundle, then asks LoginActivity.createFragmentIntent for an intent hosting NicknameModifyFragment. It starts that intent only if it is not null. So the nickname page borrows the login activity, and anything that activity does about login-page state can come along with it. The page is part of the account flow, not of signing in, so it belongs in the passport's separate host for its other pages.

I will hand the fragment class and bundle to MiscActivity.startFragment and drop the Intent, Activity and LoginActivity imports. The bundle keys stay the same. mContext may not be an Activity, so I still need to check that startFragment handles a non-activity context, probably with a new-task flag. I also need to check that it covers the null case the old check guarded. A test should confirm that the fragment opens in the new host with all three arguments intact.